Exception variable names in VideoSniffer's catch blocks, and in similar code nearby, are inconsistent: some use numbered names and some use unclear ones. Make them one plain convention so the error handling reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

In VideoSniffer, the block that opens a BufferedReader through openReader catches IOException and OutOfMemoryError as e1. Both handlers just return resource. Further down, the loop that reads the response into strBuff catches Exception as ex1, prints the stack trace, calls httpGetCallback(ret) and breaks. Its sibling OutOfMemoryError handler already uses e. The numbered names suggest that some other variable needed a distinct name. None does, so they are just noise. I want every catch parameter named e, to match that sibling handler and the same cleanup in ReflectionUtils, ConnectionCreator and GamePlayer.

This is a rename only. Each handler keeps its body, so the returns, the printStackTrace call, the callback and the break do not change. Sibling catch clauses of one try may share a name. But Java rejects a catch parameter that reuses the name of a local still in scope around it. So before I rename, I still need to check that no enclosing block in either method already declares an e. Any rename inside a handler body must also be complete, like the ex1.printStackTrace call. There is no new behaviour to test. What matters is that the file still compiles and that the existing error paths give the same results.